The photo preview screen with voice notes has several reliability problems. When a recording hits the time limit and stops on its own, the screen still acts as if recording is in progress: the microphone stays visible and the play button does not appear. Deleting a recording leaves the old duration behind. Rotating the photo, whether on load or by tapping rotate, can crash when the bitmap is missing or is lost right after it is created. Leaving the screen while recording or while the timer runs leaves the meter, timer and handler callbacks running. All of these should behave cleanly.

In the handler branch that fires when the recording reaches its limit, the code stops mSoundMeter, resets the wave image, sets mDuration to mSecond and writes the "已录音…" text. It never clears isRecord and never swaps the microphone icon for the play icon. The rest of the screen therefore still thinks a recording is live, and a tap on the record area probably behaves as if the user is stopping a recording. I will set isRecord to false and switch mMicrophoneIv to GONE and mPlayIv to VISIBLE in that branch. That is probably the same end state a manual stop produces, though I should confirm it against the manual stop path.

Both rotation paths wrap the result of Bitmap.createBitmap in a WeakReference and read it back straight away. That gives no memory benefit, because nothing else holds a strong reference to the new bitmap. A collection can clear it, so bitmap2 can become null, and the rotate button even calls System.gc() right after, which raises the odds. Later use of bitmap2 then crashes. I will assign the createBitmap result directly and drop the WeakReference import. bitmap2 can also be null when decoding failed. So I will guard the on-load rotation with bitmap2 != null, and make the rotate click return early when bitmap2 is null. The early return must come before the progress dialog is shown, so the dialog never appears without a matching dismiss.

When the user deletes a recording, the code resets the label text and mRecordName but leaves mDuration at the old value. Any later upload or check could then report a length for a recording that no longer exists. I will reset mDuration to 0 in the same place.

There is currently no onDestroy override. If the activity dies mid-recording, mTimer and mTimerTask keep ticking and post to mHandler, mPollTask keeps rescheduling, and mSoundMeter keeps holding the recorder. In the new onDestroy I will cancel the task and the timer, purge the timer, and null both out. I will remove the mPollTask callbacks and message 2 from mHandler. If isRecord is set I will stop mSoundMeter and clear the flag, then call super. Cancelling mTimerTask inside the mTimer null check assumes both are always created together. That probably holds, but I should check where they are set up. I also need to confirm that message 2 is the only message the timer posts.

A test should cover several cases. Recording to the limit should leave isRecord false and the play icon visible. Deleting a recording should zero mDuration. Tapping rotate with a null bitmap should do nothing and show no dialog. Rotating repeatedly should never leave bitmap2 null. Finishing the activity mid-recording should stop the meter, and no timer messages should arrive afterwards.